SecondaryTabAdapter holds a reference to the menu container LinearLayout that it never reads. That dead field adds clutter and keeps a view alive for as long as the adapter lives. The adapter should stop holding it, with tab behaviour unchanged.

SecondaryTabAdapter's constructor takes a FragmentManager and a LinearLayout menuContainer, passes the manager to super, and stores the layout in a private final field. Nothing else in the adapter seems to read menuContainer. The other state (tabs, shownFragments, currentFragment) does not depend on it. So the field only pins a view in memory, and it tempts later readers to assume the adapter manages the menu UI. I should search the whole class for any other use before removing it, since only part of the file is in front of me.

The smallest fix is to drop the field and its assignment but keep the constructor signature. That way callers that pass the container keep compiling and nothing else has to change right now. Removing the parameter as well would be cleaner, but it would ripple into every construction site. I'd rather do that as a separate step once I've checked who passes what. No behaviour changes, so a compile plus the existing tab-switching checks should be enough to confirm it.